The string helper these screens use for null-or-empty checks now goes by a different name. This screen and the other call sites still refer to the old one. Point them at the current helper so the project builds, and keep the barcode prefill behaving exactly as before.

The unique barcode settings screen reads the saved value from AppSettings.getUniqueBarcode(). It puts that value into inputEt only if it is not null or empty, and the check goes through StringUtil.isNullOrEmpty. The project is moving its null-or-empty helper to StringUtil2. Several other classes need the same update: the Aclas scale, the kitchen printer, the cloud printer, and the pass and shopping card screens. Some of those also move from NumberUtil to NumberUtil2. So this file has to follow along.

The fix here is only the import and the single call site. I keep the negated condition and the cursor placement that comes after it. I assume StringUtil2.isNullOrEmpty has the same meaning for null and "", but I still need to confirm that it does not also treat whitespace-only strings as empty. If it did, a blank barcode would stop prefilling. A test should show that a saved barcode fills the field and that null or empty leaves the field untouched.